In TouAdapter's ViewHolder, the clickable header row that expands and collapses an article's WebView is held in a field named `toto`. That name says nothing about what the view is for. It should be renamed so the field clearly names the header, without changing any behaviour.

Today the ViewHolder binds the LinearLayout with id R.id.toto into a field called `toto`, and onBindViewHolder attaches the click listener that toggles `holder.wv` to that field. The name is unclear. Since the view acts as the article header, I'll call the field `header`. I'm keeping the layout id R.id.toto as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which goes beyond a field rename and is worth checking separately.

Because the field is bound by Butter Knife, the generated ViewHolder_ViewBinding class assigns to it by name. The bind step has to assign `target.header`, and the required-view message should say "field 'header'". The unbind step has to null `target.header`. That class is normally regenerated by the annotation processor, so it must stay consistent with the @BindView field. The click handler's reference changes to `holder.header`, and the toggle logic stays the same. A test should confirm that tapping the header still shows and hides the WebView, and that the flag survives a rebind.